In the media module, the two gallery subscription callbacks name their result parameter `o`. That single letter tells a reader nothing and is easy to confuse with zero. I want both callbacks to use a descriptive name for the multiple-image result event, so the picking code reads clearly. Behaviour must not change.

Two places in MediaModule subscribe to the gallery with an RxBusResultDisposable<ImageMultipleResultEvent>, and each overrides onEvent with a parameter called `o`. Each checks that parameter for null, calls getResult() to get the list of MediaBean items, then goes on to build image items or compress picks to base64. The name is the only issue. It hides what the object is and looks like the digit zero in code like `o != null`. I'm renaming it to resultEvent in both overrides, since that matches the event type and what the object is used for. Only the parameter declaration, the null check and the getResult() call touch it in each method, so the change stays inside those two onEvent bodies.

The first override still declares throws IOException and the second does not. I'll leave both signatures as they are apart from the parameter name. Renaming a parameter doesn't affect the override contract, so nothing else in the project should need to change, though I'll still look for any other reference to `o` inside these bodies. The logic is identical before and after, so no new test is needed. Compiling plus the existing picking behaviour is enough to confirm it.